The database upgrade code in DatabaseHelper's onUpgrade path is cluttered with one-use local variables that hold a SQL string and are executed on the next line. The names are misleading: NAME holds an ALTER statement, and PhoneContacts and SecPhoneCode are capitalised like fields. This makes the migration steps harder to read and review. The upgrade should read as a plain sequence of statements per old version, with exactly the same SQL run in the same order, so behaviour for existing installs does not change.

Today the upgrade is split by oldVersion. Version 1 adds ProfilePicName to mdb_myprofile. Versions 1 and 2 add SecPhoneCode TEXT and SecUserMobile NUMERIC. Version 3 creates mdb_phone_contacts and then calls onCreate. Each statement is first stored in a temporary local such as NAME, SecPhoneCode, SecUserMobile or PhoneContacts and then passed to db.execSQL. None of these locals is used again, so they only add noise, and NAME in particular describes nothing.

I'll pass each string literal straight to db.execSQL and keep the version checks, order and comments as they are. The mdb_phone_contacts statement stays a concatenated literal so its column list still reads one per line. I'm not going to merge the ALTERs into a loop or a shared helper. The existing comments explain why each ALTER is guarded: SQLite rejects ADD COLUMN on a column that already exists, and CREATE IF NOT EXISTS leaves older tables alone. Keeping one explicit call per column keeps that guarding obvious. The same inlining is being done elsewhere, for buildUrl results passed to ApiRequest and for a loaded country list, and a bare 0 toast duration becomes Toast.LENGTH_SHORT, so this matches that cleanup.

The edge case to protect is the SQL text itself. A stray change to a column name or type would silently diverge fresh and upgraded schemas. A test should upgrade databases built at versions 1, 2 and 3. It should check that mdb_myprofile ends up with ProfilePicName, SecPhoneCode and SecUserMobile, with no duplicate-column failure, and that mdb_phone_contacts exists with UserID, ChatID, FullName, UserMobile and Status.